The byte-buffer helper class (XData) is cluttered with casts that do nothing and with null assignments made just before a variable is overwritten or goes out of scope. They make the clamping and copying logic harder to read. They suggest type or memory concerns that don't exist, and they probably draw "unnecessary cast" warnings in the IDE. I want these methods tidied so the intent is plain and the warnings go away. The results of subData, the constructor, append and the buffer-replacing methods must stay exactly the same. The same kind of noise elsewhere, such as a cast on a timestamp field, should go too.

In subData, offset and count are already ints, so casting them to int in the bounds check, the clamp and the System.arraycopy call does nothing. In the long-based constructor, offset and count are longs, and sourceBytes.length widens to long by itself in the comparison and the subtraction. The explicit (long) casts add nothing there. The (int) casts on count and offset where the new array is sized and copied are real narrowing, so they have to stay. In append, count is clamped through a long and then cast back to int. The guard already ensures offset is non-negative and below sourceBytes.length, so plain int subtraction gives the same value and cannot overflow. The same kind of cast shows up in another class, where lastWriteTime is initialized from System.currentTimeMillis() with a (long) cast on a value that is already long.

The null assignments are the other clutter. In append, tempBuffer is a local that goes out of scope right after the last copy, so setting it to null does not help the collector. In the two methods that rebuild the array, buffer is set to null on the line before it is assigned newBuffer, which is a dead store. I'm removing these rather than adding comments to justify them, because they carry no meaning.

What matters is that nothing observable shifts. Every comparison, clamp and copy length must produce the same numbers it does today. A test should pin this down. It should check that subData truncates when offset plus count runs past the end and returns the expected bytes. It should check that the long constructor clamps count the same way, and that append clamps and concatenates correctly both when buffer is null and when it already holds data. It should also check that the delete and replace paths leave the same contents in buffer.